The room overview entity refers directly to the account module's AccountType for its type field. It should instead name its own domain-level kind, so the core entity stops importing the account package. The parcel and serialized forms must stay as they are.

Right now RoomOverview imports app.account.AccountType. It uses that type for the `type` property, and its Parcel constructor rebuilds the field with AccountType.valueOf on the string it reads. That ties a core domain entity straight to the account package. I want the entity to speak in its own vocabulary. The lightest way is a RoomOverviewType alias in the same package that points at app.account.AccountType. I prefer this to copying the enum. A copy would force mapping code at every boundary. It could also drift in its set of constants, and that would break valueOf on strings already in parcels.

Because the alias resolves to the same enum, valueOf, the parcel string and kotlinx serialization all act as before. Callers that pass AccountType values still compile. Separately, the room search and room provider code import the type from app.call.model, so that package needs its own AccountType alias. A test should round-trip a RoomOverview through a Parcel for each enum constant and check that equality holds.